Several Robolectric test classes each keep their own copy of the same chores. One is querying the stub back end directly over HTTP and parsing its JSON reply. Another is registering a throwaway phone user on the server before a test. The copies drift apart and clutter the tests. I want one shared way for any test to make these back-end calls and to get a registered user's uid.

The test-side BackEnd class starts the stub server and offers waitFor, which polls with a 20 ms sleep until a condition holds or the time runs out. Tests that need to reach the server directly, like the password-recovery test that first seeds a user with registerOnServer, probably build their own query strings with URLEncoder, open a URL stream and parse the body with Gson. That is why those test classes import InputStream, URL, Gson and Md5Util. I'm moving that into BackEnd as two static helpers. The first, call, takes a URL and name/value pairs, appends them as an encoded query (a '?' before the first pair, '&' before the rest), and returns the reply as a JsonObject. The second, register, goes through the same steps the app does: send a code, check it using get().codeFor(phone), then register with the MD5 of the password. It asserts that result is 0 and returns user.uid. BackEnd already owns the server and the code lookup, so it is the natural home. A separate util class would need the server handle passed in.

Params are expected in pairs. An odd count would throw on params[i + 1], which is acceptable in test code. The response is read as UTF-8.

Callers then need updating: AccountJobsTest should call BackEnd.register, and the now-dead imports should be dropped. UI helpers such as byText and the login steps are moving to a shared Screens class in parallel. A test should confirm that register returns a uid and that a later login with that password succeeds.